When two writers open the cache for the same key at once, they write into the same temporary file, so their bytes get mixed or one writer's data is lost. Committing or aborting one writer can also move or drop the other's half-written data. Each writer should have its own separate temporary data until it commits.

Right now the method that opens an output stream names the temporary file only by the key plus TMP_SUFFIX. The commit path later rebuilds that same name from the key it finds in pendingKeys. Two concurrent edits of one key therefore open the same file with FileOutputStream and overwrite each other. Whichever one commits first renames that shared file into getFile(key) while the other may still be writing to it. The stream-to-key map is already there, but the file name is not unique per stream, and the commit path cannot tell which file belongs to which stream.

I'll give each stream its own temporary name by adding a running counter between the key and TMP_SUFFIX. I'll keep the File in a second concurrent map keyed by the stream, so commit renames exactly the file that stream wrote. Rebuilding the name from the key would no longer work. The counter is a plain long field, so I still need to check whether the open method runs under a lock. I also need to look at what the failure path does with the temporary file now that names vary, and at anything else that relies on the old fixed name. A test should open two streams for one key, write different bytes to each, commit one and abort the other, then check that the committed entry holds exactly that stream's bytes.